When a card top-up's 3-D Secure page is closed, the user simply goes back and never sees a receipt for the payment. Closing that page should lead on to the payment receipt, so the user gets confirmation that the deposit went through.

Today the close button in WebViewDialogActivity just calls finish(), whatever page it is showing. After a card deposit, the test marks the payment as paid and the balance updates, but nothing ever opens PaymentSuccessActivity. The web dialog is generic and shows any URL or HTML under a title, so I don't want every close to open a receipt. I'll gate it on the intent's extras. Only when "action" is "top_up" and a "paymentSuccess" extra is present will the close handler start PaymentSuccessActivity, carrying that serializable over along with the action, and then finish. Every other use keeps the plain finish.

This relies on the deposit flow putting those extras on the intent that opens the 3-D Secure page, which I still need to check. In the existing card-deposit test I'll click close on the page and assert that the next started activity is PaymentSuccessActivity.